When several images load at the same time, the loader can hand the wrong bytes to a callback or lose cache entries. Background threads share one instance field for downloaded bytes and write to a plain map without coordination. Each download should deliver its own image, and the cache should stay consistent under concurrent loads, so lists don't show mismatched or missing pictures.

Right now AsyncImageLoader keeps a single instance field, imageBytes, and every worker thread started from loadDrawable first nulls it and then assigns the result of loadImageFromUrl to it. Once two loads overlap, one thread can overwrite or null the field between another thread's assignment and its later uses. That thread then caches or delivers bytes that belong to a different URL, or returns early on a null it didn't cause. The imageCache is a plain HashMap written from those same threads with no synchronization, so concurrent puts can corrupt it or drop entries.

The fix is to make the downloaded bytes a local variable inside each thread's run method. Each download then only ever sees its own result, and the nulling dance becomes pointless. I'm not putting synchronized blocks around the shared field, because nothing needs to share those bytes across threads. For the cache, I'll wrap the HashMap in Collections.synchronizedMap and declare it as Map. Single get/put calls are then atomic. A check-then-put could still download the same URL twice, but that only wastes work and doesn't corrupt anything. The instance field imageBytes stays declared. Whether anything else still reads it needs a look. I'll update the class comment too. A test should start two overlapping loads for different URLs and check that each callback gets the bytes for its own URL.